The "page_who" intent extra, which tells the picker, preview and camera screens whether they were opened from the home flow or from a publish screen, is passed around as the bare numbers 1 and 2. Replace these unexplained magic numbers with named page types so senders and readers agree on meaning without any change in behaviour.

In CapturePhotoFragment the camera screen copies the host's publishing context into the next intent. It forwards "page_who" only when the activity and its intent both exist, defaulting to a literal 1. Elsewhere, PreviewFragment and PickerActivity read the extra with the same default of 1 and branch on "== 1" to open PublishActivity. PublishFragment and PublishQuestionFragment send a literal 2. Nothing ties these numbers together, so one file could drift and a screen would silently take the wrong branch.

I'll use Constants.PageType.PAGE_HOME and PAGE_PUBLISH, alongside the existing Constants.LayoutType and Constants.Code. Every sender, default and comparison has to switch together. PAGE_HOME must keep the value 1 and PAGE_PUBLISH the value 2, or an intent that still carries a bare 1 or 2 would take the wrong branch. A test should check that a missing "page_who" still opens PublishActivity and that PAGE_PUBLISH still takes the event path.